RouterHealthCoroutine does not compile against the real Kotlin coroutines runtime. It imports CoroutineScope and SuspendLambda from packages that do not provide them, and it implements a raw Function2. It should build cleanly against the standard Kotlin coroutine libraries so the health probe can run.

Right now the class pulls CoroutineScope from a `concurrency` package and SuspendLambda from a `suspending` package. Neither is where those types live. CoroutineScope belongs to kotlinx.coroutines, and SuspendLambda is kotlin.coroutines.jvm.internal.SuspendLambda. The other coroutine imports already point at the real Kotlin packages: Continuation, CoroutineSingletons, Unit and Function2. So the two stray imports are probably the only package mismatches here. I am pointing them at the real packages rather than adding local shim classes, because the rest of the file already depends on the genuine runtime.

I am also making Function2 parameterized as Function2<Object, Object, Object>. Implementing the raw type gives unchecked warnings, and invoke/create signatures are easier to get wrong against the generic interface. The $scope field's type follows the import change automatically. Other files may import the same fake packages and still need a look. The test to pin down is that the class compiles and that a non-"health" action finishes without calling RouterApiClient.